The step that collects purchased brand template ids into `Cache.listeners` no longer matches the current shared JSON-mapping helper and the response's data type. It needs to work again so it stores only ids whose `purchase_type` is "brand_template", and stores -1 when there are none.

Right now the code clears `Cache.listeners` and then appends with `+=` the result of calling `mapJsonObjectsTo` on `response.data`. The lambda takes each object as an explicit `json` parameter and keeps `purchase_id` only for "brand_template" entries. An empty result falls back to `listOf(-1L)`. The helper probably now works on a nullable `JSONArray` with a receiver-style lambda, and `response.data` probably isn't statically a `JSONArray` any more, so the call no longer fits. I'll cast with `as? JSONArray`, fill an explicit `ArrayList<Long>`, and use `takeIf`/`optString` on the receiver. The `-1` sentinel logic stays the same.

I'm switching `+=` to `addAll`, as is being done elsewhere. `+=` on a mutable collection can be ambiguous between plus-assign and reassignment, depending on how `listeners` is declared, which still needs a look. If the data isn't an array, the cast yields null. I expect the helper then leaves `ids` empty, which still gives `[-1]`, but that needs confirming.

A test should check three cases:
- Mixed purchase types keep only the brand-template ids.
- An empty array stores exactly `-1`.
- A non-array payload also stores `-1`.